When staging a picked file for upload, the name reported by the content provider is used as-is. A name containing slashes, or one that is empty, ".", or "..", can put the copy outside the uploads cache folder or make it fail. Staged files should always land directly inside that folder under a usable name.

Right now `stage` queries `OpenableColumns.DISPLAY_NAME` and uses whatever string comes back. It only falls back to `uri.lastPathSegment` (after its last slash) or "upload" when the query result is null. The display name comes from another app's provider, so it can hold path separators or be "." or "..". `File(uploadsDir, name)` then resolves to a nested path, the parent directory, or the directory itself. The copy either misses the uploads folder or breaks.

I'll apply the same cleanup to both candidates: keep only the text after the last '/' and reject empty, ".", and "..". A rejected display name falls through to the URI segment, and a rejected segment falls through to "upload". A lone trailing slash leaves an empty string, which the empty check catches. Tests should pin down a display name like "a/b.txt" becoming "b.txt", "..", an empty name falling back to the URI segment, and both candidates being unusable giving "upload".